The lyrics screen (ALA) looks up its layout, views, text-size dimensions and banner ad unit through numbered resource constants such as layoutId1, viewId27 through viewId59, dimenId2/dimenId3 and stringId2. Nobody can tell from the code which id is the back button, the language toggle or the size controls, and the tests that drive this screen are just as opaque. Give these constants descriptive names that say what each resource is for. Behaviour must stay exactly the same, and the numeric resource values must still match the packaged resources.

In onCreate, ALA inflates LayoutIds.layoutId1 and finds its banner container via ViewIds.viewId27. It sets the ad unit from StringIds.stringId2 and derives largeTextSize and smallTextSize from DimenIds.dimenId3 and dimenId2, dividing by display density. It then binds the title, lyrics text, back, language and the two size buttons through viewId30, viewId28, viewId56, viewId59, viewId2 and viewId3. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out each view's role from how it is used.

I rename the fields in the id holder classes rather than adding aliases. Aliases would leave two names per resource and keep the numbered ones alive. The integer values stay identical: lyricsAdContainer stays 2131296327, lyricsText stays 2131296808, and so on. That way nothing about resource resolution changes. The new names follow the usage. The larger dimension feeds largeTextSize, which goes with the Hindi typeface, so I call it hindiTextSize, and the smaller one englishTextSize. That pairing is probably right given the test expectations of 23 and 19, but I should check it against the dimension resource values. sizeUp and sizeDown follow from the tests, where viewId2 raises the size and viewId3 lowers it. The fields r_id_one, show, render and gainFocus also have unclear names, but renaming those is a separate step, and this change stays limited to the resource constants.

Other files reference these constants too. LyricsTest and PlayerTest use the view ids directly, so they switch to the new names. I also need to search the rest of the project, including any other activities, for leftover references to the old names. Any miss should fail compilation rather than go wrong quietly, because the old fields no longer exist. The remaining numbered ids like viewId32 or dimenId4 stay as they are for now.

No new test is needed. The existing ones already pin the behaviour: the title toggling between English and Hindi, text sizes stepping by two within each language's bounds, and the back button closing the screen. They only need to compile and pass unchanged in meaning.